The timetable tests seed stub course rows with no cancellation status. Production course data always carries that field, and timetable logic that treats a missing status as cancelled or filters on it would silently drop these fixtures. The seeded courses should look like real, active courses.

In the schedule test, the stub course rows (1301 "T13-SC" and 1303 "T13-CS") set only id, course code, dates and sometimes a program name. The "courses" table in the stub server therefore has no "cancle_status" column for them. If the timetable code probably filters on cancle_status = "0", as a real query against the courses table might, a row that lacks the key can never match that condition. The courses would disappear from the schedule, and the test would then be asserting against an unrealistic empty case rather than the kept or scheduled course it means to check.

I am keeping the column's existing spelling "cancle_status" rather than correcting it, because the fixtures have to mirror the real column name. I set it to "0", the not-cancelled value, on each course row. The report test's 1411 "T14-LOG" fixture needs the same field. The existing assertions should stay as they are and keep passing with the explicit active status.